Some identifiers in the code carry spelling typos. The suggestion URL builder has a parameter named "lifemagCategeryIds", and the advanced search screen has a field named "keyworkText". Please correct these names so the code reads cleanly and is easier to search. No behaviour should change.

In the `API` class, `buildSuggestApiUrl` takes a list parameter named `lifemagCategeryIds`. That typo sits right next to the correctly spelled query key `lifemagCategoryId` and the sibling parameter `newsCategoryIds`. It is a method parameter, so renaming it to `lifemagCategoryIds` touches only its declaration, the null check and the `gson.toJson` call. Callers pass arguments by position, so they are unaffected. The URL text stays the same: `limit=` when positive, the JSON-array query values, an empty list still giving "[]", and null omitting the parameter.

The same cleanup covers `keyworkText` in `AdvanceSearchActivity`. It is a private field, renamed to `keywordText` everywhere it is read. The view id and the extra key stay as they are. I am not touching the empty-keyword check, even though it calls `toString()` before testing for null, because this work is purely about names. A compile of the project shows whether any reference was missed. The existing URL-building tests should pass without edits, since the output is unchanged.